The F10 page fragment still calls the old entry points on its sub-views: bind on the industry-compare and hold views, and reload on the industry view. Those views now expose differently named methods, so the fragment no longer lines up with them. It needs to keep binding and refreshing these sections for HS, US and HK stocks exactly as it does today.

Right now the fragment inflates each section from its ViewStub and hands it the fragment and the stockQuote. F10IndustryCompareView is inflated for every type except HK. F10HoldView is inflated for HS and F10HoldUSView for US, so both hold fields stay null for HK. On refresh it calls industryView.reload() behind a null check. The view classes' public methods are probably being renamed elsewhere: setData for the compare view, bindData for the two hold views, and refresh for the industry view. This fragment is one of their callers, so I switch each call to the matching name and change nothing else. I could leave the old names on the views as forwarding aliases, but that keeps two names for one operation, so I update the call sites instead.

The branching on StockUtils.isHS and isUS stays as it is, and so do the null checks in the refresh path, so HK still skips the hold sections. Other callers of the old names still need a look. To test, the fragment must compile. Then opening HS, US and HK detail pages should show the right sections, and a refresh should reach the industry view.